The album dialog on the viewfinder misbehaves in two ways. If I type a filter into the album name box and then leave and come back to the screen, tapping an album in the grid can pick an album other than the one the grid shows at that spot. Also, pressing an editor action other than Done (such as Next) on the name box appears to act like Done and close the dialog. Tapping a shown album should always select that album, and only Done should submit the name.

The dialog test already covers filtering, creating and selecting albums, and submitting an empty name with IME_ACTION_DONE, which falls back to the "Default" album. It launches the viewfinder but keeps only the activity from Device.launchViewFinder(), so it cannot pause and resume the screen. It also never sends an editor action other than Done, so it cannot tell whether the name box reacts only to Done. My guess is that the dialog's listener treats any editor action as a submit.

For the grid, the likely cause is that on resume the dialog's album list is refreshed or rebuilt while the typed filter stays in the EditText. The click handler and the adapter the grid draws from then probably disagree, so a position gets resolved against the unfiltered list. I prefer reading the clicked album from the same filtered source the grid renders. Re-running the filter on resume would also work, but it keeps two lists that can drift apart again. The resume path and the click listener in the dialog code both still need a look. The editor listener should act on IME_ACTION_DONE only and leave other actions alone.

In the test I keep the ActivityController so I can call pause().resume(). I open the dialog, type "defa", cycle the activity, then click grid item 0 and assert that the current album is "Default". In the empty-name case I send IME_ACTION_NEXT first and assert the dialog is still showing. Then I send Done and check that the label and the current album both read "Default".